Colour lookups across the app go through a project-local helper called ContextColorHelper, imported from several different packages (compat, colors, content). This indirection is inconsistent and needless. Colour resolution should use the standard AndroidX support API instead, so the codebase stays uniform and easier to maintain.

In SwipeToReplyCallback's drawing code, the tint for the reply icon comes from ContextColorHelper.getColor(context, ColorIds.live_gray). The result is then applied to shareRound as a MULTIPLY PorterDuffColorFilter. The helper is imported from `compat`, but other files pull a class of the same name from `colors` or `content`. That probably means several copies of one thin wrapper. AndroidX's ContextCompat.getColor(Context, int) has the same signature and returns the resolved colour int. I switch the import and the call and leave the colour id and filter mode exactly as they are. Writing a new shared wrapper would only move the inconsistency somewhere else.

The same swap is needed in ChatReadMoreTextView, CountryStateAdapter, RichTextView and HEAppUpdateActivity. Alongside it, RichTextView moves to TextPatterns, HEAppUpdateActivity switches its back handling to OnBackPressedCallback, and DropdownQuestionFragment uses the standard fragment method names. Any remaining imports of the old helper still need a look. A test should pin down that the swipe icon's filter colour still equals the resolved live_gray value.